DB write calls across the app pass bare numbers, -101 and -102, as their sync-logging argument. Nobody can tell from the call site what each value means, and it is easy to pass the wrong one. We want every caller to state that intent by a readable name.

In TagOperator, the tag-removal path sets "is_synced" to "false" and the new tags string, then calls updateNote(values, -102). Deleting a tag calls dbOperation.deleteTag(deletedTagTitle, -101). The numbers say nothing about what they tell DBOperation. Going by the other callers, -101 and -102 look like two modes of sync-log writing. I will name them in the synchronization package, as WRITE_TRUE for -101 and WRITE_FALSE for -102. I keep the int parameter rather than switching to an enum or boolean. That way the DBOperation signatures and any code that compares against these values probably stay untouched, and this becomes a pure readability change.

The mapping has to be exact. Every -101 becomes WRITE_TRUE and every -102 becomes WRITE_FALSE, with no call moving between the two. The same swap runs through the reminder, note, attachment and audio callers. A test should check that the constants still equal -101 and -102. It should also check that tag deletion and note retagging still create the same sync-log entries as before.